On the home screen, if I pick a photo through Square and then open Collage, the chooser keeps my square pick selected, as it should. Submitting from there should give me an ordinary collage of that photo, with no square flag. The way the chooser is set up for each mode doesn't fully reset, though, so a setting from an earlier launch can carry into the next one. Each home button should get a chooser configured for its own mode. A test should cover the square-then-collage path on a realistic phone-sized screen.

BaseMainActivity sets up the shared gallery fragment each time a home action opens it. It resets the selection per resetAll, sets whether selection is kept and whether preview shows, and adjusts the max count only when setKeepAll is false. It never says whether the camera entry should show. Whatever the fragment last had, probably from some other launch path, survives into the next mode. The grid the user sees after Square and then Collage can therefore differ from a fresh launch. Cell positions can shift, and a tap or a submit may not act on the photo the user meant. I'll set setShowCamera(false) next to the other per-launch settings so every mode starts from a known state. I still need to check which callers, if any, want the camera entry shown and rely on it sticking.

I could patch the one flow where the leftover state shows up, but the reconfiguration block is already where resetSelection, setKeepSelection and setShowPreview are set each time. Putting the camera flag there is consistent and covers every mode switch. The max-count exception for setKeepAll stays untouched.

For the test, StartHomeActivityTest already has collageAndSquareOpenTheChooserWhoseSubmitOpensTheCollage. Its first part inserts photo 7 into a fake media provider and grants the photos permission. The new test needs the same setup, so I'll lift that into a private helper and have both tests call it. The new test runs under a fixed w360dp-h640dp-hdpi configuration, so layout is real and "on screen" means something. It taps Square, makes sure the album list is showing (opening the spinner if it isn't), and picks the first album. It then clicks the first grid cell and asserts the started activity carries is_square_collage true. Next it taps Collage and the footer count button. It asserts that CollageArtActivity is started, that the first entry of photo_id_list is 7, and that is_square_collage is false, with true as the default so that a missing extra fails.

The grid cell can't go through Screen.tap, because a GridView item click goes through performItemClick, not the child's performClick. I still want the same guarantee that the cell is laid out, shown, non-empty and inside the window root. So I'll split Screen into inWindow, which idles the main looper, runs those checks and returns the view, and tap, which calls inWindow, then performClick, then idles again. Existing tap callers keep the same behaviour.

Edge cases are the album list already being expanded or not, hence the conditional spinner tap, and grid child 0 being a real photo cell rather than some other entry. The last assertions fix the behaviour I care about: the kept selection survives the switch to Collage, and the submit drops the square flag.